LocalizedString is declared as a GraphQL type in several generated type packages (models, clcs, and an nfgsdk data package), and each compiled selection set reaches its own copy in its own way. All selection sets should refer to one shared schema-level LocalizedString, so the type is defined in one place and stays consistent.

Right now this file imports LocalizedString from the models.type package and passes LocalizedString.type as the compiled type of the "label" field in PaymentSelectOptionSelections, next to the non-null "value" field and the "image" and "additionalOptions" fields. Other selection objects do the same thing against different copies. Some use the clcs package, one uses the nfgsdk data package, and they read the type through .type, Companion.type() or Companion.getType(). With this many copies, a schema change to LocalizedString would have to be made in each one.

I am pointing this file at the shared schema.type LocalizedString and reading it through its typeDef accessor. The label field stays nullable and keeps using labelSelections. I change the consent, modal, component, input-field, button-group and text selection objects the same way, including the non-null wrapped alias in InputFieldSelections. Once every caller has moved, the old per-package LocalizedString declarations probably need a look to see whether anything still uses them. A test should confirm that the compiled "label" field still reports the LocalizedString type name and is still nullable.